SignatureAuthorityModel has no value equality today. Two instances with the same fields compare as unequal and hash differently. That breaks any code that diffs or deduplicates authorities, or checks whether the model changed, for example when the details screen decides whether something was edited. Instances should compare and hash by their field values.

SignatureAuthorityModel is a plain class with a no-arg constructor that passes defaults for fifteen fields, and it overrides only toString. So equals and hashCode fall back to identity. A freshly loaded copy of the same authority never equals the one already held. Code around the details mapper or list that compares models will therefore treat identical data as changed. Turning the class into a data class would be the obvious route, but it needs the mutable-style secondary constructor and the existing property setup, so I'd rather write equals and hashCode by hand over every constructor field. That covers id, cloudId, uuid, contractor, whomTrust, whoTrusted, validFrom, validTo, isActual, confirmDeferredSignature, authorityTypes, authorityTypesStr, order, isTrustedToMe and isUsed.

For hashCode I fold the same fields with the usual 31 multiplier, treating null as 0, so it stays consistent with equals. Nested values such as contractor (probably a DocFace) and the authorityTypes list compare by their own equals. If DocFace lacks value equality, nested comparison stays identity-based, and that still needs a look. A test should check that two models built with identical fields are equal and hash the same, and that changing any one field, including isUsed or validTo, breaks equality.